In the Robolectric push-subscription test, the camera settings screen and the alert settings screen stay started and resumed when the test goes back to the device list to delete the camera. A real user would have backed out of both screens before deleting, so the test does not reproduce the actual flow. Anything those screens do when they close is never exercised. The test should leave both settings screens through their normal teardown before the delete step, so it checks unsubscription under realistic conditions.

Right now the open helper builds the target activity from the next started intent with Robolectric.buildActivity, calls setup() on it, and returns only the activity from get(). It also runs AppStart.run(1000). Because the controller is discarded, the test cannot move CameraSetActivity or AlertSetActivity through any later lifecycle state. They remain resumed while the test clicks deleteBtn on the device list row in MainActivity. In the app, a device is deleted from the list, which means the user has already left both settings screens. Any onPause, onStop or onDestroy logic in those activities never runs in the test, so cleanup or push-state changes made there are probably missed.

My plan is to make open return the ActivityController<T>. The callers then use get() when they need views, such as set_alert and switch_accept_push. Before the delete I drive alert through pause().stop().destroy(), then set the same way. That order mirrors backing out: the innermost screen goes first. The alternative of keeping an Activity return and calling finish() only marks the activity as finishing, and would not invoke the lifecycle callbacks. Holding the controller is the direct way to get them. A short comment on the teardown lines explains why they are there, which is that a device is deleted from the list.

Nothing else in the test needs to change. The assertions stay as they are: waitSubscribed(false) after the delete, and findSubInfo(ID) returning false. They now pin down that unsubscription on delete still works after the settings screens have been destroyed. If a destroy callback interferes with subscription state, the test should probably surface it.